Refund, settlement, settlement advice and logon messages stamp their transmission date/time from a shared util value that reads like a fixed property. Each outgoing message should carry the time at which it is actually packed, and the call sites should make that plain.

Right now the refund operation sets functionCode to 200 and then assigns transactionData.transmissionDateTime from the imported util transmissionDateTime before packing. The comment there says the packed time is the one set by this call. But reading a property gives no hint of whether it is evaluated fresh on each access or captured once. If it is a stored top-level value, every message would probably carry the same stale timestamp. I could keep it as a property with a custom getter, but that still hides the per-call evaluation. An explicit function call makes "now, at this call" obvious wherever it is used.

The util symbol's name changes, so every importer has to switch too. That includes the settlement (504), settlement advice (500) and logon (811) paths, and any other users of the old name still need a look. The public overload that takes another transaction skips both assignments, so its callers still have to set the time themselves. A test should pack two refunds at different moments and check that field 7 differs and matches the clock at packing time.